The config fetcher decodes update-check response bodies through a helper in the shared device utilities. That makes it depend on a large Java utility class for something the byte library already does. The response should decode to the same result without that dependency.

Today CloudConfigFetcher checks that the response is successful and that its body is not null. It then turns the body into a ByteString by calling CommonUtils.toByteString inside a let block, and hands that to CheckUpdateConfigResponse.ADAPTER.decode. That import is the file's only tie to CommonUtils. Okio already provides a toByteString extension, so I can import okio.ByteString.Companion.toByteString and call response.body()?.toByteString() directly. The null check just above still guards the body, so the safe call stays only for the compiler. I still need to confirm that the body's type matches the receiver that extension expects, and that it reads the whole body the way the old helper did.

CommonUtils is also being rewritten. getDbFilePath drops its flags-and-defaults form for plain overloads, so the Kotlin caller in LocalSourceCloudTask has to pass activePosition 0 and "temp_config" positionally. Here the change is only the import swap and the decode call. A test should feed a gzip-free encoded CheckUpdateConfigResponse through a mock client and check that the decoded result matches it.